The Kodein binding factories in the module package each cast their receiver to DKodeinAware before resolving dependencies. If a receiver is not DKodeinAware, that cast throws a ClassCastException at runtime. The factories should use the receiver's own dkodein directly, so that construction no longer rests on an unchecked cast.

VideosFacadeFactory receives a NoArgSimpleBindingKodein<Any>. It casts the receiver to DKodeinAware, then calls dkodein.Instance twice to build VideosFacadeImpl. The first call passes VideosCommReference and the second passes AuthenticatedUserCommReference, in constructor order, with a null tag for the untagged bindings. The cast is the only reason the factory needs DKodeinAware. The receiver type itself appears to expose dkodein, so the cast only adds a failure mode at runtime. The same pattern is in UserFacadeFactory, ShareFacadeFactory, and the Download, Device and Notification factories, and I am removing it from all of them together.

Here I call receiver.dkodein.Instance directly and drop the DKodeinAware import. I keep the argument order and the null tags as they are, and I keep the comment about reusing AuthenticatedUserCommReference. The typed TT references should keep the results typed, though that still needs a compile check. A test should resolve VideosFacadeImpl through the container and confirm both dependencies get injected.